The search-spinner dialog code is cluttered with lint warnings: a redundant final alias of the search field, a string cast on something already a String, and needless toString calls. I want it tidied to match the cleanup elsewhere, with no change in behaviour.

Today the click listener compares the tapped text against each entry using items.get(n).toString(). It then passes the text to onSpinerItemClick after casting it to String, though it already is one. The text watcher calls filtrado through finalSearch, a final copy of search that exists only so the anonymous class can capture it. I can drop the copy and use search directly, but only if search is assigned once and the language level allows effectively-final capture; I probably need to check both. Dropping toString on items.get(n) compiles only if items holds Strings, which it probably does.

None of this should alter what the dialog does. The index lookup and its existing tie and no-match handling stay as they are. A quick check should confirm that typing still re-filters the list, deleting characters brings items back, and a tap reports the same text and position as before.